A receiver binder handed over by another process cannot yet be turned back into a usable NsdServiceReceiver. The picker connector needs this to accept a service receiver across processes. Same-process callers should get their own object back, with no parceling.

Today NsdServiceReceiver$Stub only attaches itself under its descriptor in the constructor, so queryLocalInterface can find a local instance. Nothing converts a raw IBinder into an NsdServiceReceiver. The connector's transaction for setServiceReceiver reads a strong binder and needs exactly that conversion. I am adding a static asInterface that mirrors the one NsdPickerConnector$Stub already has, so both stubs behave the same way. A null binder gives null. A local interface that is an NsdServiceReceiver is returned as is. Anything else is wrapped in the new NsdServiceReceiver$Stub$Proxy, which sends one-way transactions. A local interface of some other type falls through to the proxy rather than failing a cast.

The receiver stub's onTransact must decode the same codes the proxy sends. That still needs a look. Tests should pin down three things. asInterface on a same-process receiver returns that same object. A receiver reached through a hiding binder gets found, lost (including null) and cancelled calls in order. Passing a receiver through the connector proxy results in found callbacks.